User search paging skips a page: the first request uses offset 0 but reports 2 as the next key, so offset 1 is never requested. The next key should be the key actually requested plus one, so consecutive pages follow on without gaps.

In searchUsers, the request uses `key ?: 0` for the offset, but the next key is computed as `(key ?: 1) + 1`. So when the key is null, the API is called with offset 0 and the next key comes back as 2, and the page at offset 1 is never fetched. When the key is non-null, both expressions agree and the next key is key plus one, so the bug only hits the initial load. The fix is to use the same default, 0, when computing the next key, so it is always the requested offset plus one. I could store the defaulted key in a local, but changing the fallback is enough.

The KDoc and the inline example both describe the old result, so I'll update them to say a null key gives 1 as the next key, while key 2 still gives 3. A test should pin down that a null key requests offset 0 and returns 1 as the next key, and that key 2 returns 3. It's probably worth checking whether any callers or tests currently expect 2 after the first page.